On the "dogs around me" grid, opening a dog's profile and coming back changes the list. The page counter keeps its old value, so returning to the screen appends the next page instead of showing the same dogs again. A failed request for a later page also stops scrolling from ever loading more. While page one reloads, the old dogs stay visible and can be tapped. After visiting a profile, the grid should look exactly as it did before, and scrolling should recover from errors.

Today `pag` is set to 1 only in onCreate and is advanced on a "101" response. onResume calls getAroundMe() whenever GPS is enabled, and that includes coming back from BWdailyBarkOtherProfileActivity. Because of that, the resume after a successful load asks for the following page and appends it, and the grid grows. getAroundMe() also clears `loadmore` before sending, and onErrorResponse never sets it again. One network error on a later page therefore turns off scroll loading until onResume fetches again. When `pag` is 1, `dogs.clear()` runs, but the adapter hears nothing until the response arrives. The grid keeps drawing stale entries, and a tap on one may open the wrong dog or point at a position that no longer exists.

I could stop onResume from fetching when returning from a child screen, but it is also the place where a GPS change gets picked up. Resetting `pag = 1` in onResume before calling getAroundMe() is simpler, because every resume then reloads from page one. In getAroundMe I'll call `adapter.notifyDataSetChanged()` right after clearing, so the grid empties at once. In onErrorResponse I'll set `loadmore = true` only when `pag > 1`, so the next scroll asks for the same page again. I won't set it for page one, because a failure there leaves an empty grid, and scrolling that grid shouldn't trigger a request for page one. The Javadoc comments on `pag` and `loadmore`, and the inline comments, need to describe the new behaviour.

A test should seed more dogs than one page holds and open the around-me screen. It should check that the grid count is below the seeded total, so paging is really in play. Then it taps the first dog, checks that the profile activity opens, goes back, and asserts that the count and the visible screen text match the state before.